When the roster e-mail invite dialog is open and the screen is rotated or otherwise recreated, the dialog comes back without its title and message. Its invite and cancel actions also stop reaching the screen behind it. After recreation the dialog should look the same as before and should still send the invitation.

Today newInstance stores the title and message in plain fields of RosterEmailDialog, and onCreateDialog reads them. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, so those fields come back as empty strings. The fragment arguments bundle is what survives recreation. I will put the title and message there under private keys and read them with requireArguments() when the dialog is built. The constructor stays empty, which is what the framework needs. Keeping the fields and restoring them through onSaveInstanceState would also work, but it takes more code for the same result.

The subscriber and negSubscriber callbacks are lambdas and cannot go in a bundle. So RosterDetailFragment and RosterListFragment each need to look up the dialog by its tag when their view is set up, and call setChangeListener again. RosterListFragment also calls setCancelListener. The two screens use different tags, "Email Dialog" and "EmailDialog", and each lookup must match the tag that screen uses. A Robolectric test should open the dialog and recreate the activity. It should then check that the title text is still shown and that entering an address and pressing Invite creates an invitation on the server.